The inquiry form binding class does not use the same view model field as its binding base class, and several other binding classes have the same mismatch. Because of this, the classes either fail to compile or never pass the view model to the code that fills the views. Either way, the amount and interest fields, their two-way edits and the click and check commands do not work. The view model given through setViewModel should be the one that the bindings, the text-change listeners and any getter on the base class all use.

Right now InquiryFormBinding6 stores the view model in setViewModel through `this.viewModel`, and reads it back from `viewModel` in two places. The first is the text-change listeners for applyAmountText, interestText and the interest2 field. The second is the big read in executeBindings that collects the ReplyCommands and ObservableFields. The base class, ItemQuiry2Binding, probably declares its view model field as `mViewModel`, which follows the usual data-binding naming. That would make `this.viewModel` either a field that does not exist or one that nothing else reads. The sibling bindings (SupplementDetailBinding2, WorkBindingImpl, HistoryListBinding2, HistoryProcessItemBinding, LoanDetailBinding2) have the same problem and need the same fix.

One option is to declare a `viewModel` field in this subclass so the current code compiles. I am not doing that, because it would hide the base field. A getter on the base class would then probably return null even after setViewModel, and any code that reads the base field would not see the model. Renaming the base field instead would affect every other subclass. So I will point each access in this class at `mViewModel`: the single write in setViewModel, the three listener reads and the one read in executeBindings. All five must change together. If one is left behind, a listener would read a stale or null model and quietly drop user input.

There are edge cases. setViewModel sets the bit that is in every mask except the watcher one, so setting a new model, or null, refreshes all values, commands and registrations but keeps the watchers. The listeners already guard against a null model before they write. A test should cover three things. First, binding a RepaymentItem makes its applyAmount and interest values appear in the text views. Second, typing into applyAmountText, interestText and the interest2 view updates the matching ObservableField on that same item. Third, swapping the model to null or to another item does not leave writes going to the old one.